The player sprite code is hard to follow because many fields and methods are named for things they don't do. The "low gravity" flag is really a water check. The "near wall" flag means the actor is standing on something. A field called edgeX holds a Y coordinate. The movement flags with names like run, dive, roll and dash actually describe nearby grab points and rail ends. The same kind of mismatch shows up in the score, damage and combo counters. Every name should say what the thing really is, and gameplay must behave exactly as it does now.

The player's state machine reads a set of static results that Actor's probing fills in. The names of those results no longer match what they hold. lowGravity is set from GameCanvas.isWater on the tile at the middle of the map box. The player code disables attacks when it is set, and it also zeroes vertical velocity. That is water, not gravity. nearWall is what ground landing sets: the tests assert it after the actor comes to rest on GROUND_ROW and clear it in free fall. edgeX only ever goes into moveTo as the Y argument, as edgeX + 47. runFlag, dashFlag, downFlag, diveFlag, rollFlag and swimX drive hanging from grab points and rails. A reader has to keep a private translation table in their head to follow updateFreeStates or updateRailStates.

The names will follow what each value is. inWater and landed replace the two collision flags. edgeY replaces edgeX. Grab points become grabAbove and grabAhead. hitScore and rapidFire feed the periodic energy loss: the damage applies every frame when fully on the hazard, otherwise every 21 frames through poisonTimer. They become hazardDamage and fullyOnHazard. The probe methods get names for what they scan: probeHands, probeRail, probeLadders, probeRailEnds and checkLedgeRoom. The last one replaces setAnimDir, which can clear ledgeGrab. On the damage side, actionCounter on Actor accumulates incoming damage. So it becomes damageTaken, with getDamageTaken and clearDamageTaken to match. drawBoard only hands a kind-23 actor to GameCanvas.setBoss, so registerBoss fits. On the player, spawnFrames is what Enemy increments while flashing and compares against maxCombo, so it is combo. penalties costs 500 each in the score, and it becomes deaths. getSpriteY feeds platX in Enemy and becomes getSpriteX. paint2 becomes plain paint, both in the override and in Actor's draw loop.

I rename in place rather than add aliases or wrapper accessors. Aliases would leave two names for one static and invite the very drift I'm fixing. Every field is public and read directly, so a straight rename keeps the bytecode-level behaviour identical. No condition, constant or order of calls changes. The "10240 * 4" fall limits and velocity values stay exactly as they are. I also update the comments that name these things: water instead of low gravity, checkLedgeRoom in the ledge-grab note, and railEndAtFeet in the tickTimer note.

There are collision risks to check. Enemy declares its own actionCounter, and that field stays as it is. Once Actor's field is renamed to damageTaken, the two no longer share a name. I still need to confirm no code that meant one reads the other. Renaming paint2 to paint must not clash with an existing paint signature in Actor or its subclasses. I'll look at each subclass. In Enemy, targetZ becomes targetY and targetIndex2 becomes attackTargetIndex. Any other readers of the renamed statics, such as GameCanvas and other actor subclasses, have to change in the same step, or the build breaks.

Because the compiler catches every missed reference, the main risk is a rename that lands on the wrong meaning. For example, edgeX and ledgeY sit side by side, and I must not swap them. I'll keep ledgeY, ceilX and ceilY as they are, since they are already accurate.

For tests, ActorTest already pins the behaviour I care about. Landing sets the flag, free fall clears it, and slopes keep it. Grab points above and ahead set their flags, and facing the other way clears grabAhead. The rail above the head is caught within two cells. The climb-up edge plus 47 equals the grab Y. Those assertions move to the new names with their expected values untouched. Passing them unchanged is the evidence that this is a pure rename.